The daily health index reports the wrong minimum heart rate and minimum blood oxygen when the first reading of the day is zero or negative. For example, heart rate readings of 0, 70, 80 currently produce a minimum of 0 and a maximum of 80. The reported minimum should be 70. An invalid first sample should never become the minimum once a real reading exists. Blood oxygen has the same problem. An empty or missing list should still report 0 for both values. Users see these minimums in their health summary, so a 0 there is misleading.

In HealthIndexDataUtils the heart rate loop starts minHeartRate and maxHeartRate at 0. On index 0 it seeds both from the first reading, whatever its value. After that, each positive reading updates the max with maxOf and the min with minOf. If the first reading is 0 or negative, minOf against that seed never lets a positive reading win, so the bad seed stays as the minimum. The blood oxygen loop has the identical structure with minBloodyOxygen and has the same flaw. Its comment says plainly that a non-positive first reading stays as the minimum.

The smallest fix keeps the seeding and the positive-only filter. When updating the minimum, if the current minimum is not positive, I take the positive reading outright; otherwise I take minOf as before. The max needs nothing, because maxOf already lets any positive reading replace a non-positive seed. I could also drop the index-0 seed and start from a sentinel, but that risks turning an all-non-positive day into something other than the current value. It also changes more of the logic. With the conditional, a list of only non-positive readings keeps whatever the first reading seeded, which is the current behaviour, and an empty or null list still leaves both at 0. A positive first seed behaves exactly as today, so [72, 0, 65] still gives 65 and 72.

Both comments need rewriting to describe the new rule, because they currently state the old outcome. Tests should cover [0, 70, 80] giving 70/80, [72, 0, 65] giving 65/72, an empty list giving 0/0, and an all-zero list. They should also run equivalent blood oxygen sequences through healthIndexBean.bloodOxygenMin, so both paths stay in step.